Asking the config manager to install an application always fails today, so there is no way to add an application to the workspace from it. Installing a module by name should copy it from a repository folder, set by /config/install/repository relative to the application, into a new sibling application directory. Asking for a name the repository lacks should fail and leave nothing behind.

Right now ConfigManager.install checks that the target does not exist and then starts an ExternalZeroProcess with "install", "-dir", and the literal string "p.toString()" as the directory. So even with a working install command the destination would be wrong, and the current test only checks that install throws ManagementException. I will compute appDir as a sibling of getSelfAppRoot(), pass its real path, and start the process from the self app root so the command reads this application's config. On the command side I need an "install" task. It reads /config/install/repository, resolves it, and looks the module up as a project in that folder, reusing the workspace lookup rather than guessing at folder layout. Then it copies the whole tree to the -dir target. The task also needs a usage line in Help and its message constants.

The edge cases are a missing -dir or name, an unset repository, a module the repository lacks, and a copy that fails partway. In that last case I delete the target only if the task created it. For the test, I append the repository setting to the self app's zero.config and create "mod" under ws/repo. Installing it should produce config/zero.config and the hidden .zero/private/resolved.properties, show up in getAppList, and make a second install throw. Installing "newapp" should throw and create no directory.